When a test draws questions from several sections, the per-section counts can come out negative. For example, four equally weighted sections with only two questions requested each round up to one. The whole surplus of two is then taken off a single section, leaving it at minus one. Every section should get a count of zero or more, and the counts should still add up to the number requested.

getProportionalNumber rounds each section's weighted share of numberTotal. It then corrects the total in one step. A shortfall is added to the smallest share, which is harmless. An excess is subtracted in full from the largest share, found once beforehand. When many small shares all round up, as with weights 1,1,1,1 and a total of 2, the shares sum to 4, diff is -2, and the largest share of 1 becomes -1. The excess can be larger than any single share, so taking it off one place can drive that share below zero.

I keep the shortfall branch as it is. For an excess, I remove one question at a time, each time from the share that is largest at that moment, until diff reaches zero. Rescanning temp on every step spreads the cut across sections, and it never lowers a share that is already zero. As long as numberTotal is not negative, the sum stays above the total while diff is below zero, so some share is always positive. Rounding a share could also be tried, but that would not guarantee the exact sum. The doc comment should describe the one-at-a-time rule and give the 1,1,1,1 and 2 example. A test should generate a test from four equal sections with a total of 2 and check that the sorted per-section counts are 0, 0, 1, 1. The existing cases with three sections still need to pass.